The drawing and layout code for the display-list renderers is hard to read and easy to get wrong because the shared context it works against uses misleading names. The short array holding the display data is called as if it were a translation flag, the screen width is called as if it were a resource handle, and the context class itself carries a name unrelated to its role. The primitive renderer, which draws rectangles, arcs and gradients, should read plainly in terms of display data and screen width and height, consistent with the other drawables. Its behaviour must not change.

The primitive renderer's draw method takes a graphics object, a base index and a context. It reads every field of the primitive from ctx.hasTranslation: the flags word at base + 0, the coordinates at base + 1 to base + 4, and the colour halves at base + 5 and base + 6. Arc angles or shear values sit at base + 7 and base + 8, and the end colour at base + 9 and base + 10. It culls horizontally against ChannelContext.openResource and clamps rows against ChannelContext.screenHeight. The names do not match the roles. hasTranslation is clearly the display-list short array, and openResource is used everywhere as the right-hand screen edge, the width counterpart of screenHeight. Anyone reading the gradient clamping or the sheared cull test has to work that out each time.

The context type is being renamed project-wide. Its array becomes ddlData, openResource becomes screenWidth, and the class becomes GameEngine. This file has to follow, because it refers to ChannelContext as a parameter type and to its static fields. I'm only renaming here. I'm not adding a local alias or a helper on the renderer. ClipGroup and TiledSprite already pull the array into a local, but this renderer indexes the context directly throughout. Switching styles at the same time would mix a refactor into what should be a mechanical rename and make the two harder to review apart. offsetX and offsetY keep their names in this file.

Behaviour has to stay identical. The 0x100 hide bit and the shape type taken from the flags shifted right by 11 stay the same. The colour packing of a low word ORed with a high word shifted left by 15 stays the same. For type 7, the cull test still widens by the absolute value of the shear at base + 7. x1 minus that value is compared with greater-than against the screen width, and x2 plus it with less-than against zero. The row clamp still caps adjustedY at the screen height. The column clamp still caps endX at the screen width. Every comparison operator stays as it is, so pixels on the exact edge behave the same as before.

The edge cases I care about are the boundary comparisons around screen width, since that is where the old name hid the meaning. x1 equal to the width is still drawn and only x1 greater than the width is culled. That stays that way. The gradient colour math with the 0x7F800000 masks also stays the same, because only its reads from the array change.

Other files have to move in step. The other drawables and cell commands also take the context and read its array and screen fields. The sibling renames include finishEvent becoming offsetX, drawChild becoming renderHandle, drawTile becoming drawImage, and getImageSize becoming measureImageWidth. The abstract draw signature on Drawable probably needs the new parameter type too. Otherwise this override no longer matches and the build breaks. I still need to check that.

A test should render each primitive type against a fixed display-list array and compare the results before and after the rename. That covers an outline, a fill, an arc, a filled arc, and the three gradient kinds, including a sheared one with negative shear. The test should pin down that a shape starting exactly at the screen width is still drawn and one just past it is culled. It should also check that rows beyond the screen height are clipped, and that a shape with the 0x100 flag draws nothing.